Across the app, code compares currency display, sort method, device size and language settings against bare integers such as 0, 1, 2 and 3. The formatting helpers in Util do this for the dollar and euro display modes. These magic numbers make the code hard to read and easy to get wrong when the meanings drift. Replace them with named values so each check says what it means, with no change in behaviour.

Right now the Util formatting code branches on mCurrencyDisplay == 0 or == 1. The first formatter uses "%.2f" for both. The shorter formatter prints whole numbers from 10000 up for those two modes. Below that it prints two decimals, and mode 1 swaps the point for a comma. The thousands-separator routine swaps comma and point for mode 1. Nothing in these lines says that 0 means dollar and 1 means euro, except a comment about a decimal comma. Other classes use the same numbers for the won display (2), the sort modes and device sizes. I want one set of named constants in Util, such as SpKeyDisplayDollar, SpKeyDisplayEuro and SpKeyDisplayWon, that every caller can share.

Their values have to match the integers exactly: dollar is 0, euro is 1, won is 2. The mode is probably stored and restored as a plain int in preferences, so any other value would silently change formatting for existing users. That is also why I keep ints instead of moving to an enum, which would need changes wherever the preference is read and written. The callers in ActivityReportDay, ActivityQuickAdd and ActivitySettings change along with this file. A test should check that 12.5 still formats as "12,50" in euro mode, that values of 10000 and up in dollar or euro mode still print as whole numbers, and that euro mode still swaps the separators.